The codebase carries misspelled identifiers, such as emailReciver in the crash-log feedback email in SettingsActivity, plus isExsit, ChangUnicodeToUTF16, old_lenth, selecetd_item and getInstanse elsewhere. These make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In SettingsActivity, the crash-report email builds a one-element array holding the feedback address. It is stored in a local called emailReciver and passed as Intent.EXTRA_EMAIL. The name is misspelled. It is also singular, though it is an array meant for the recipient list. I am renaming it to emailReceivers. The variable is local to the click handler, so only its declaration and its one use in putExtra have to change. The array contents, the subject, the body text and the MIME type choice all stay as they are.

This file is one part of a project-wide spelling cleanup. The same work renames isExsit in CourseDao, ChangUnicodeToUTF16 in EmojiUtil, selecetd_item in MainActivity_GirdView and Tools, old_lenth and new_lenth in QuickSetKeTimeActivity, and getInstanse on ActivityStack. The public renames need every caller updated in the same pass, or the build breaks. The ActivityStack declaration itself probably also needs a look. The local rename here carries no such risk. No new test is needed: a clean compile and the existing email flow attaching the log to the same address are enough.